Several enchant triggers misbehave in play. A chestplate with a right-click enchant fires twice per click. Armour-breaking effects pick pieces with no durability, such as a pumpkin. Multi-arrow shots fly lopsided instead of fanning evenly. Auto-reel damages whatever is held when it fires, never breaks a worn-out rod, and hands out catch experience directly. A mob's name tag can carry markup into messages and console commands. An item particle configured without item data is a problem. Each of these should behave sensibly, and the trigger tests should pin it down, including with custom enchant files.

The trigger tests run on a plain StandIn with only the bundled enchants. Two cases need enchants the defaults don't provide. One is an attack enchant that puts {target} into a message and a console command, with an ITEM particle on the target. The other is a RIGHT_CLICK enchant on a chestplate. StandIn accepts a `before` hook on the data folder, so I'll write tagreader.yml and clicker.yml into its enchants directory there. That keeps the fixtures inside the test instead of adding them to the shipped defaults.

The click bug is in InteractListener. processArmorEnchants runs on every PlayerInteractEvent, and a single click raises one event per hand, so armour enchants run twice. I'll gate the armour pass on event.hand being EquipmentSlot.HAND. Held-item enchants keep running for each hand, since each hand's item is its own thing. The test clears the main hand, equips the clicker chestplate, fires RIGHT_CLICK_AIR for HAND and OFF_HAND, and expects exactly one "Click".

BreakArmorAction filters only on null, AIR and the abiding enchant, so a pumpkin helmet can be chosen. Its meta has no real damage to take. I'll also require maxDurability > 0. In the existing armour-break test, a pumpkin on Alex after another hit must still be a pumpkin.

MultiArrowAction computes the offset as spreadDegrees times (i − count/2). For two arrows that gives 0 and +spread, so one extra arrow flies along the shot and the fan is skewed. I'll alternate sides, stepping out one spread per pair: for i from 1, the step count is (i + 1) / 2 and the sign flips with parity. Two arrows then land at ±spread. The test goes to archer level 2 and expects two non-pickup arrows. Their x velocities should be −2.5·sin 8° and +2.5·sin 8°, since the straight-ahead speed is 2.5. The 8° assumes the default archer spread, which I should confirm in its config.

AutoReelAction reads itemInMainHand inside the delayed task. A hotbar switch in that tick moves the damage onto another item, and a rod in the off hand is never touched. I'll capture the rod when execute runs: the main hand if it is a FISHING_ROD, otherwise the off hand. The keep-going check on maxDurability stays as it is. A rod set to damage 63 must disappear after a BITE plus one tick, so the break path has to clear the hand once the damage reaches the maximum. I'll confirm that in the rest of the task. The catch handling, probably in another listener or action, currently adds experience straight to the player. The test now expects the event's expToDrop to be tripled, 4 becoming 12, with totalExperience unchanged by the catch. That lets vanilla drop the orbs.

The name-tag case needs a look at how {target} is filled in. The message should show "Hit <b>Rex</b> the Dog" literally, so the name must be inserted as text and not parsed as markup. The command should get a token with everything but letters and digits stripped, which yields the console reply "Player not found: bRexbtheDog". The ITEM particle has no item data, so it should be skipped quietly: no particles spawned and no warnings logged. I'll find where particles are spawned and check the data type before spawning.